In CheckDialog, the field holding the dialog's title bar is called `container`, which says nothing about what it is. The field should be renamed so that whoever reads the code where the title is hidden or filled in can tell which view it refers to. Behaviour should not change.

Right now CheckDialog stores the view found by `R.id.layout_notice_title` in a RelativeLayout field named `container`. Its only other use is in the content setup: when there is no item and `titleResId` is null, that view is set to GONE; otherwise the title text is set on `titleView`. So the field really is the title bar, not a general container. A name like `titleBar` matches the layout id and sits naturally beside `titleView` and `messageView`. I'm doing this alongside similar readability renames in the other dialogs and drawable code.

It is a pure rename. The type, the lookup id and the visibility logic all stay the same. The field has package-private access, so I still need to check whether any other class in the package reads `container`. If one does, it needs the new name too. There's no new behaviour to test. The existing expectation that a null title hides the title bar should keep holding, and a clean compile is the main check.